When the filter bar is used directly inside the main activity (type 0), it cannot be set up without a fragment view. View binding reads the style arrow from fv even in that mode, so a null fv throws. The category, album and history views are never bound either, so the filterFrom and GAOKU code paths and the project-date and album-model-date setters fail on null views. Type 0 should work with only the main activity: every view the filter needs, the category and album sections included, should be found and usable there.

At the moment initSpinner splits binding on type. When type != 0 the channel spinner comes from mainAct and the other views from fv. When type == 0 everything comes from mainAct. Two gaps break type 0. First, style_arrow is always read from fv, so with type 0 and no fragment set, fv is null and the call throws. The doc comment on setFragment currently tells callers to call it before init(), because initSpinner reads fv "unconditionally". Second, the type-0 branch binds only department and column. myFlowLayout, leibie_layout, zhuan_ti_parent, zhuan_ti, zhuanti_layou_history and rl_history_album stay null, and the comment above initSpinner admits that the filterFrom and GAOKU blocks and setProjectDate/setAlbumModelDate then fail.

I'll read style_arrow from fv when type != 0 and from mainAct otherwise. In the type-0 else branch I'll bind the six missing views from mainAct using the same ids the fragment branch uses: myFlowLayout, category_layout, zhuanti_parent_layout, zhuanti_layou, zhuanti_layou_history and rl_history_album. I could instead keep guarding each use site with null checks, but that would quietly drop the category and album features in type 0. The layout the main activity inflates should already contain these ids. That needs checking: if any is missing, findViewById returns null and the old failures come back. Both doc comments change too. setFragment is only required for types other than 0, and initSpinner's comment now describes the new binding split.

A test should build FilterType with type 0 and no fragment, run init(), and assert that style_arrow and the six category and album views are non-null. It should then call setProjectDate and setAlbumModelDate and check that nothing throws. A second case with type != 0 should confirm that views still come from fv.